Two spots in the YooKassa plugin tests are harder to read than they should be. The result-feeding helper hides a side effect inside a scope function. The missing-parameters test handles tokenize in a loop but checks confirm3ds separately afterwards. The wanted outcome is plain sequential code and a single table of bad-parameter cases, with the same checks as today.

The `answer` helper in the test class feeds back a started screen's result with `shadowOf(activity).receiveResult(started, code, data).also { settle() }`. Putting `also` on a call whose return value is thrown away makes `settle()` look like it depends on the result, when it simply has to run next. I'll rewrite it as an if-block that calls `receiveResult` and then `settle()`. That says what it means and behaves the same. In `missingParametersRejectBadParams`, the loop only covers the three `tokenize` option sets, and the `confirm3ds` call with `keys` is a copy of the loop body written out after it.

I'll turn the loop's list into method-to-options pairs so every case, `confirm3ds` included, goes through the same `assertNull(post(method, options))` and `bad_params` assertion. A generic per-method helper would be more machinery than four cases need. The cases keep their order, ending with `confirm3ds`, and the assertions are unchanged. The test should still show that each input is rejected synchronously with a null return and then answers `bad_params`.